The dream timeline loader still parses clock (type 701) step content through an unclearly named helper, `d_2.l`, on the `com.bumptech.glide` class `d_2`. The code is hard to read and out of step with the other loaders that are moving to the readable clock and money parsing helpers. The timeline should read clock content through the same readable parser, and it should append bar segments in a way that fits `TimeBlockBar.bar` now being a mutable list. Timeline bars must be drawn exactly as they are today.

For type 701 steps, `TimelineLoader` calls `d_2.l(step.content)` to get the clock content. It keeps the result in `clockContent` and takes `createTime` from it. If parsing yields null, it falls back to `System.currentTimeMillis()`. Each bar is then split across up to three day slots in `fragment.blockBars`. A negative start becomes a previous-day segment from `prevStartNormalized + 1` to 1. An end past 1 becomes a next-day segment from -0.2 to `prevEndNormalized - 1`. The main segment is skipped when the dream is a clock dream and the day falls in the previous month. All of this is sound. The problem is the cryptic helper and the list handling.

I'll import `getClockContent` from `nian.so.money` and call it in place of `d_2.l`, to match `YearCardLoader`, which now imports the same helper. `CardMonthLoader` takes a different route through `d_2.run { parseStepClock() }`. I'm not unifying that here. The parser must keep returning null for content it can't parse, because the `?:` fallback here depends on it. `TimeBlockBar.bar` is becoming `MutableList<BarItem>`, so I'll append each `BarItem` with `+=`. The index guards `in 0..lastIndexSafe` and the argument values stay as they are. I still need to check that `+=` on this `var` mutable list compiles cleanly. If it doesn't, I'll keep `add`.

Other call sites of `d_2` across the project need a look so that none still depend on the removed import. A test should cover three cases. A clock step with valid content should produce the same `BarItem` start and end values as before. A step that overflows midnight should add segments to both the previous and next indices, limited to valid indices. Unparsable content should fall back to the current time rather than crash.